The QDM IRS check normalises and checks the first leg's rate (566) even on quotes without a prepaid fee (12552 not Y). That rate handling should apply only to quotes with a prepaid fee, and the test for a five-decimal rate should still be rejected.

In CheckQdmIrsRule, the first-leg 566 normalisation to four decimals sits after the 12552 if/else. The indentation suggests it was meant to be inside the Y branch, but it actually runs for every quote. The else branch, which forces any value other than Y (or a missing one) to N, closes before it. I will move the 555/566 block into the Y branch and put the else after it. The 10282 handling that follows stays outside both branches.

With that, the existing five-decimal test, which sends 12552=N, would no longer reach the 566 check, so its assertion about the reason naming 566 would fail. I will turn that quote into one with a prepaid fee: 12552=Y, fee 11420=1500 (which the rule rescales to two decimals), a far-future 11422 date and 12561=CNY. Those fee fields are probably needed so that no earlier fee check rejects the quote first, and I still need to confirm which fee checks exist. The test should still show that the rejection reason for IQ3009000000000002 mentions 566. I also need to check whether the earlier case that expects 566 to become "2.4550" carries 12552=Y, since under the new rule it only passes if it does.